ArticleCard is written against local placeholder types: NoArgCallback, UiModifier, UiComposer, SpacedArrangement and AlignmentLambdas. These do not line up with the Compose runtime and layout types the rest of the feed code is moving to. The card should be expressed in terms of the real Compose Composer, Modifier, function-type callback and Arrangement. That way it compiles and interoperates with other composables without adapter types.

Today ArticleCard takes a NoArgCallback for onClick, a nullable UiModifier, and a UiComposer. It builds its spacing with SpacedArrangement(8.0f, true, AlignmentLambdas(16.toByte())). The same kind of placeholder types are being replaced across the package. FeedUtils now uses ImageVector and ComposableLambdaImpl, and FeedLoader uses MutableState instead of an6. So this card has to follow, or it stays typed against aliases nothing else speaks.

I'll import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement. The signature becomes Function0, Modifier? and Composer, and the local modifierUsed is retyped to Modifier?. The arrangement becomes Arrangement.SpacedAligned with the same 8.0f spacing, the true flag, and the alignment built from Arrangement(16.toByte()). That alignment form is unusual and still needs a look to confirm it resolves.

The group key -783772034, the dirty-bit computation and the shouldExecute condition stay as they are. Only types move, so restart and skip behaviour should be unaffected. Callers passing NoArgCallback or UiModifier probably need updating too. The check is that the file compiles and that the card still renders with 8dp spacing and a working click target.